The RecyclerView field in the scrapbook activity is named `rvImageLayouts`, but it is not only for image layouts. It holds whichever resource tab is active: photo backgrounds, borders/frames, emojis or aspect ratios. The name misleads anyone reading `showResourceTab` or the setup code into thinking the list only ever shows layouts. I want the field renamed so it describes what it really holds, a list of selectable resources. Behaviour must stay exactly the same. This is a readability cleanup within this one file.

Right now the activity keeps one RecyclerView, found by `R.id.res_recyclerview_`, and stores it in a field called `rvImageLayouts`. `showResourceTab` swaps its adapter by tab index: `photoAdapter` for 0, `frameAdapter` for 1, `emojiAdapter` for 2, `ratioAdapter` for 3. It then sets fixed size and a horizontal `LinearLayoutManager`. So the view is a general resource picker, and the field name describes only part of what it does. The view id already uses "res", so I am renaming the field to `rvResources` to match the id and the method name `showResourceTab`.

This is a pure rename. I am leaving the rest alone on purpose. `showResourceTab` sets a vertical layout manager and then at once replaces it with the horizontal one, which is redundant but harmless. Cleaning that up would mix a behaviour-adjacent edit into a naming change, so it can wait. Keeping the field private and the view id unchanged means no layout XML or other class needs to change. I still need to search the file for every remaining use of the old name, beyond the declaration, the tab switcher and the `findViewById` assignment. Any leftover would fail to compile rather than misbehave silently.

There is no new logic to test. The checks that matter are that the project compiles and that switching through all four tabs still shows the right adapter in a horizontal list. A UI test that taps each tab and asserts on the adapter type would confirm nothing changed.